The KMIP attestation credential writes its Attestation Measurement and Attestation Assertion fields with the wrong item type, so the binary values are labelled as another type and other KMIP parties may misread or reject them. Separately, an instance built through the constructor that takes a credential type has no nonce, so calling clear(), isSet() or saveToNode() on it throws. Both constructors should yield a usable object, and both byte fields should encode with the correct type.

In saveToNode, the measurement and assertion byte arrays are added as child TElKMIPNode entries with item type 7, and only when the array is non-null and non-empty. Both fields are raw byte arrays, so in the KMIP type numbering they probably belong under 8, the byte-string type, while 7 is probably the text-string code. I'll switch both to 8 and keep the rule that empty or null arrays are left out. I also need to check that loadFromNode and the node decoder accept type 8 for these tags, or the object won't round-trip. The second problem is documented right in the Javadoc: TElKMIPAttestationCredential(int ACredentialType) only calls super and never creates FNonce. clear(), isSet() and saveToNode() all use it, so they fail on a null.

I could add a null check in each of those methods. Creating the nonce in the constructor, as new TElKMIPNonce(null, null), is simpler, fixes every caller at once, and gives both constructors the same behaviour. The Javadoc then needs to say the nonce is created rather than warn about it. Tests should encode a credential with a non-empty measurement and assertion and check that those children carry type 8. They should confirm that empty arrays still produce no child, and that an object built with an explicit credential type can call clear(), isSet() and saveToNode() without throwing.